Storing a null value in the in-memory storage does not behave as expected: it should act like clearing that key, so a later read returns the caller's default, instead of failing. Also, when calls with different spaces run at the same time, a put, remove, removeAll or get can end up using a space other than the one it was given. Each call must use its own space.

Every method in MemoryUtils first assigns `currentSpace = space ?: currentSpace` and then reads `currentSpace` again to index `store`. Between the write and the read, another thread can overwrite the shared field. The operation then lands in someone else's space. I'll resolve the space once into a local `s`, still update `currentSpace` so the "sticky last space" behaviour callers may rely on is kept, and use only `s` afterwards. That covers put2, remove, removeAll and get. In put2 I also switch to `store.getOrPut(s) { ConcurrentHashMap() }` instead of a lookup followed by a later write-back. If `store` is a concurrent map, that extension probably resolves the race where two threads each create a fresh map for the same space and one overwrites the other. I should still check the declared type of `store`.

The other problem is null values. The per-space maps are ConcurrentHashMap, which rejects null values, so `put2(null, key, space)` throws today. Treating null as "remove the key" matches how get already works: a missing key returns the default. I'll keep the final `store[s] = memory` write. A test should check three things: putting null after a real value makes get return the default without throwing; putting null into a space that does not exist yet does not fail; and concurrent operations on two different spaces each see only their own keys.